The logo and sticker editing code is hard to follow because many local names do not say what they hold. A single image view or layout taken from a list has the same plural name as the list. The method a thumbnail's ordinary click triggers is named as if it handled a double click. Dialog buttons are called `button`, `button1` or `internetOk` when they are really the yes and no buttons. I want these names to match their contents so the code reads correctly. App behaviour must not change at all.

For each entry in `LogoObjects.images`, the thumbnail loop creates one `ImageView` and calls it `imageViews`. If the logo's `logoRemoved` entry is false, it gets 200 by 200 layout params, padding and the bitmap. Every entry gets a click listener either way. That listener sets `currentLogoSticker` to `pos + 1` and calls `doubleClickEdit(pos)`, even though it runs on a normal click. Inside that method, `relativeLayouts` and `relativeLayoutsFix` each hold one element fetched from the `LogoObjects` lists of the same names. The layout is detached from its wrapper, the wrapper is removed from `textStickerFixLayout`, and the layout is moved to `textStickerLayout` with a touch listener. The problem is only naming: a reader sees a plural and expects a collection, and sees "double click" and looks for a gesture that does not exist.

My approach is to rename locals and parameters to singular names (`imageView`, `relativeLayout`, `relativeLayoutFix`) and rename the method to `editLogo`, which says what it does. I am keeping the list fields `LogoObjects.relativeLayouts` and `relativeLayoutsFix` as they are. They really are lists, so the plural fits them. Renaming them would touch every file that uses `LogoObjects` for no gain in clarity. `editLogo` is private, so its only caller is the click listener in this class, and nothing outside the class needs updating.

The same pattern appears in other places, and I want the naming consistent there too. The `LogoRemove` constructor and `LogoFix.fix` use the same local and parameter names for the same objects, so they get the same singular names. In `ShowSave` and `LogoOptionWorking`, the dialog buttons should be named after the ids they are found by, `yes` and `no`. In `SeekBar2`, `curveAngle` holds the value read from `TxtObjects.adjustCurveOld`, which the nearby comment calls the stored curve amount. The start angle there is `value`, so `curveAngle` points to the wrong quantity, and `adjustCurve` matches its source. In `EditingOptionWorking`, the `FloatingActionButton` parameter has a very long name, which I am shortening to `actionMenu`. Further renames of the same kind probably exist in other files and still need a look.

None of the behaviour may change. Removed logos must still get an image view and a listener, so thumbnail index i keeps matching list index i. The listener still captures only the final `pos`. `LogoRemove` still inserts the wrapper at index `pos`. I need to check that no new name shadows a field or another variable in the same scope, especially inside the anonymous listeners.

The build compiling is the first check. Beyond that, a test should confirm the visible behaviour is unchanged. Clicking thumbnail i should set `currentLogoSticker` to i + 1 and move layout i from `textStickerFixLayout` into `textStickerLayout`. Removing a logo should put its wrapper back at the same index, and the yes and no dialog buttons should behave as before.